When an app supplies its own library loader, the native collector asks it for a library named "rifles", while the built-in fallback loads "rifle". Custom loaders therefore look for a library that does not exist under that name. Both paths should request the same native library.

In the static initializer of NativeCollector, the code first checks for a user-provided loader via Global.strategy.getLibraryLoader(). If one is set, it calls loadLibrary(LIB_NAME). LIB_NAME is currently "rifles". The existing comment says the fallback loads "rifle", so the two paths disagree. Any custom loader that resolves the name literally probably fails, and we fall through to the default path or end up with no native collector at all.

The smallest fix is to set LIB_NAME to "rifle" and rewrite the comment so it states that both paths match. I am not renaming the library on the fallback side. The comment says the fallback uses "rifle", though I should confirm the packaged .so name still matches. A test should use a stub library loader and check that it receives exactly "rifle".